BlurUtils does not compile. Its blur helper gets its scratch bitmap through Glide accessor names that the Glide API does not expose. The RenderScript blur call and its fallback blur call also use malformed, doubled class paths. The blur routine should build again and keep working as it does now: a downsampled copy is blurred with RenderScript, and the fallback blur runs if that fails.

The helper downsamples the source by dividing its width and height by downsampleFactor. It then asks Glide for a bitmap of that size in ARGB_8888 through `Glide.get(context).h().f(...)`, and `h`/`f` are not names Glide's public API provides. After drawing into that bitmap it calls RSBlur.blur. On RSRuntimeException it falls back to FastBlur.blur. Both calls are written with the fully qualified class path repeated twice in a row, which is not valid Java. The intended calls are clear: get the bitmap pool and take a bitmap from it, then call the wasabeef internal RSBlur and FastBlur classes by their single qualified names.

I'm keeping the fully qualified names rather than adding imports, so the fix stays small. Sizing, density copying, the paint flags and the try/catch fallback all stay as they are. Other files probably have the same kinds of unclear Glide accessor names and need the same treatment. A test should check that blur returns a bitmap of the downsampled size. It should also check that the FastBlur path is taken when RenderScript throws.